In the indexed dictionary reader, the string that comes from cutting ".mspd_index" off the given filename is called `directory`. It is not a directory. It is the full path stem to which the reader appends ".mspd_index", ".mspd_data" or ".mspd_datacompressed". The misleading name makes the file-opening logic harder to follow and invites mistakes, such as putting a path separator in front of the suffixes. The variable should have a name that matches what it holds, and behavior must not change.

In MspIndexedDictReader, the constructor takes the filename, drops the last 11 characters (the length of ".mspd_index", as the comment says) and stores the result in a local named `directory`. It then opens the index file with that stem plus ".mspd_index". It checks whether the stem plus ".mspd_data" exists and uses that file if it does. Otherwise it falls back to the stem plus ".mspd_datacompressed". The value keeps the file's base name, so "directory" is simply wrong. Anyone reading the code could think a separator is missing or that these are files inside a folder. I'll rename the local to `basePath`. It is the full path minus the extension, and that matches how the rest of the constructor uses it. I prefer that over something like `stem` or `prefix`.

This is a pure rename inside one method. The substring arithmetic and the order of the uncompressed-then-compressed check stay as they are. The header checks against "mSPD001" and "mSPD002" also stay as they are. Every use of the old name in the constructor has to switch over, including the index open, both `File` existence checks and both data-file opens, or the code won't compile. The same naming cleanup is happening in other classes at the same time, but none of it touches this reader's logic. A test should load a dictionary that has only an uncompressed data file, then one that has only a compressed one, and confirm both still open and pass their header checks.